The follow-button error handlers for activities and fragments have fallen out of step with the toast helper and the RxJava error-consumer contract they implement. They should build cleanly again and keep doing the same thing: log the error, show the network-error message, then pass the error to the caller's handler.

Both error consumers in FollowButtonHelper work the same way. One is built on an AppCompatActivity and the other on a Fragment. Each logs the throwable through Logger.error, shows R.string.msg_network_error through ToastHelper.showToast, and then forwards the throwable to the optional onError. Each declares accept(t: Throwable?) even though it implements Consumer<Throwable>. The toast helper's entry point is probably now showText, so these calls need to follow it. I would rather not keep a showToast alias on ToastHelper, because that leaves two names for one action. The nullable parameter is also misleading: RxJava does not hand null to an error consumer, so a non-null Throwable states the contract honestly and lets onError receive it without any hedging.

The order and behaviour stay as they are. The toast still fires for every error and runs before onError. The fragment variant still calls requireContext. Any other callers of showToast in the project still need a look. A test should check three things: Logger.error and the msg_network_error toast happen for a given throwable, the same instance reaches onError, and a null onError is tolerated.